The Timing action shows "剩余时间为：… , 请尽快提交." even when no time remains, which tells the user to hurry on a task that has already closed. Once the time has run out, the dialog should say "任务已结束" instead. Failures in this action should also be logged as errors, not as OK.

When the Timing action runs, it opens an information dialog whose text always reads "剩余时间为："+restTime+" , 请尽快提交.", whatever the deadline state. After the task has expired, that message is wrong. remainMillis is already available where the dialog is built, so I can choose the text from it. A positive value keeps the current message. Zero or a negative value shows "任务已结束". Zero counts as ended. That is simpler than reworking how restTime is formatted, and it leaves the dialog type and its OK button as they are.

In the catch block, the failure goes to the plugin log with Status.OK, which hides real errors among normal entries. I'm switching it to Status.ERROR, the same fix that belongs in LoginAction's catch. A test should pin down that an expired task produces "任务已结束" and that a future deadline still shows the remaining time.